GetAudioListQuery and its sibling query classes implement a query contract with opaque single-letter methods (a, b, c, d) and unclear types such as q0_2, z_2, lc.b_2 and pc.g_2. They should instead be ordinary Apollo Kotlin operations, implementing Query with readable members, so the Apollo client can run them directly and anyone maintaining the code can tell what each member does. Behaviour should stay the same: same document, same variables, same response parsing.

Today GetAudioListQuery implements q0_2<Data> and its Data class implements q0_2.a_2. Each member does one job. a() wraps AudioListAdapter through lc.d_2.d(AudioListAdapter, false, 1, null). b() writes the variables through PreviewInputAdapter.toJson. c() returns DOCUMENT. d() builds the root field "data" on FieldTypes.type with AudioListQuerySelections.selections. The names give no hint of what each member means. The types sit behind graphql.scalars, lc and pc imports that are unclear and do not line up with Apollo's published API.

I map each member onto its Apollo Query counterpart. a() becomes adapter(): Adapter<Data>, built with AudioListAdapter.obj(). The explicit false in the old call most likely means "not buffered", and obj() defaults to unbuffered, so parsing should not change, though I still want to check it. b() becomes serializeVariables over JsonWriter and CustomScalarAdapters, still delegating to PreviewInputAdapter. c() becomes document() and still returns DOCUMENT. d() becomes rootField(), built with CompiledField.Builder(...).selections(...).build(). Data implements Query.Data. The imports switch to com.apollographql.apollo3.api. I keep what every member does as it is and change only the contract and builder calls it uses. That keeps the change mechanical and easy to review.

The same migration has to happen in the other query classes, such as GetAppViewQuery, GetAudioLightComboListQuery, GetCategoryDataQuery and GetContentByHatchIdQuery. Otherwise the project is left with two contracts. A test should check three things for a sample query. document() returns DOCUMENT unchanged. serializeVariables writes id, preview and contentLimit. A canned response decodes through adapter() into Data with audioList filled in, and a null audioList decodes to null.